Tapping a row in the sectors or watchlist widget should open that fund's or stock's company page. Today it does not. Such a row opens a link like map?scope=watchlist&ticker=XLK, whose route is the watchlist tab carrying a ticker, and the app just shows the watchlist tab. A company page only appears for a plain stock route or a coin route. Any route that carries a ticker should open that quote's company page over the route's tab, and back should return to that tab rather than to the board.

Right now AppRoot reads the route state and asks CompanyPage.opens whether to show a page. That check passes only for a route whose target is a Stock and that MarketRouting.of resolves, or for one that resolves to a CryptoRequest. A watchlist route with a ticker also resolves through MarketRouting.of to a TickerRequest, but its target is WatchlistTarget, so opens rejects it and the tab renders alone. The back action then nulls the whole route, which drops the tab as well.

The session state combiner already puts a navigation request's quote into the root's selection state. I'll make that selection the thing that decides whether a page shows: if it holds a MarketRequest, show that request's company page. Widening opens would be the other choice, but back would still have to clear the route, and the route is what picks the tab to return to. So show will take the MarketRequest directly, opens goes away, and back sets quote to null, leaving route and the tab alone. Stock routes and coin routes still work as long as the combiner fills the quote for them too. I probably need to confirm that it does. The doc comments on CompanyPage and AppRoot need rewording to match.

One test should build the activity from a sectors widget row's link for XLK. It should see the fund's page with the watch action and not the watchlist's add title, then tap back and see the tab. The existing WidgetRowsTest assertion that the watchlist tab shows for an AAPL row no longer holds, so I'll drop it.